The exit and start screens still wrap their findViewById lookups in explicit casts to Button and LinearLayout. The generic findViewById already infers the type from the field, so the casts are redundant noise that lint flags. The screens should look them up without casts and behave exactly as before.

In Videocutter_Exit.onCreate, exit_id, home_id and ll_id are fetched with findViewById and cast to Button or LinearLayout. Later, layout_ad1 is cast to LinearLayout inside the isOnline branch. Videocutter_Start does the same for layout_ad. Because findViewById is generic, the target field's type already fixes the return type. The casts add nothing, and they clutter code that other people edit. I'm removing each cast and leaving the assignment otherwise unchanged.

This only works if the project compiles against an API level where findViewById is generic; I should check compileSdk before relying on it. The view IDs, the visibility handling, the ad-attaching try block and the online checks all stay as they are. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A build plus a quick launch of both screens, to confirm the buttons and ad container still show, is enough.